The sample insertion point classes declare `isSameAs` and `dispatch` with parameter types that have nothing to do with insertion. `isSameAs` takes a `TaskScheduler` and `dispatch` takes a `TaskContext`. This makes the clipboard paste code misleading to read and easy to misuse. The signatures should name insertion points and insertion-point visitors, so the types say what is really passed.

In `SamplerResourceComponentSampleInsertionPoint`, `isSameAs` accepts a `TaskScheduler` and immediately casts it to this class. The cast assumes the other point is of this same class, and it compares the sampler by identity. `dispatch` accepts a `TaskContext` and casts it to `SampleInsertionVisitor` before calling `createSampleInsertion` with the options cast to `PasteOptions`. The parameter types are wrong, so the unchecked casts carry all the meaning. I'll switch the overrides to `InsertionPoint` and `InsertionPointVisitor`. They are overrides, so the base declarations probably change in the same step, and the sibling zone, zone-group and zone-content points need the same edit. I'm also renaming the sibling fields and constructor parameters called `group` and `zone` where they hold a different kind of object.

I'm keeping the behaviour exactly as it is. The unchecked cast in `isSameAs` stays, and the visitor is still downcast. I'm not adding a class check because that would change semantics for mixed comparisons. A test should pin down two things. First, two points sharing one sampler are the same, and points with different samplers are not. Second, `dispatch` still routes to the sample visitor.